Several test classes repeat the same code to measure and lay out a view at a fixed size so a list builds its rows. PlacePageTest and OffersTest each keep an identical private row helper. This layout step should live in one shared place so the tests stop drifting apart.

Today each test does its own layout. PlacePageTest and OffersTest each have a private row(Activity, int, int) that finds the ListView, measures it with EXACTLY specs at 480 by 3000, lays it out, and returns getChildAt(position). FindByTextTest, MapTest, LastPlacesTest, PlacePageTest's scroll test and AppStart repeat the same measure and layout pair on lists or decor views, with heights of 800, 2000 or 3000. AppTestSupport already holds shared helpers such as waitFor, so it is the natural home for a generic laidOut(view, width, height) that takes any View subtype and returns it typed. That lets FindByTextTest keep returning its list in one expression.

A row helper built on laidOut keeps the 480 by 3000 size the two private copies use. The callers that need other sizes call laidOut directly instead of going through a parameterised row. AppStart lays out twice, around the thumbnail wait, and both calls have to stay. Behaviour should not change: the existing tests pin the same rows and texts, so they are the check.